The product-compare classes have misleading names: the class that stores compare entries in the local box store is called ProductCompareRepository, and the actual repository is ProductCompareRepository2. Readers mix up the two layers. The storage class should be named as a local data source, and the repository should take the plain ProductCompareRepository name.

Today DataModule.provideProductCompareEntityLocalDataSource builds a ProductCompareRepository from the user BoxStore. ConfigQueryProvider exposes that object. ProductSearchProvider passes it, together with MobileApi, into provideProductCompareRepository, which returns a ProductCompareRepository2 that ProductCompareViewModel consumes. The provider and parameter names already say "local data source" while the types say "repository", and that mismatch is the confusion. I plan to rename the storage class to ProductCompareEntityLocalDataSource and then rename ProductCompareRepository2 to ProductCompareRepository. A plain rename is enough here, because the wiring and behaviour stay the same.

The rename has to follow every place that refers to either name. In ProductSearchProvider that means the factory type, the return type, the parameter type and the comment. It also covers ConfigQueryProvider, the casts in HiltComponents, DataModule, the view model and LocalDataTest. I have to do the two renames in order so that no stale reference to the old ProductCompareRepository still points at the storage class; any I miss will probably show up as compile errors. The existing test that adds entities in order and then removes them should keep passing once it constructs ProductCompareEntityLocalDataSource.